The app's Robolectric tests leave work running after each test: forecast updates and symptom posts can still be in progress when the test's environment is torn down. Test system properties such as the "gms.location" fix and time travel are also cleared unevenly, and some test classes never clear them. Each test should end with the app quiet and its settings undone, so that later tests start clean.

Right now MapsTest, like several sibling classes, has its own @After noFix that clears only "gms.location". SharesAndTipsTest clears only the time-travel property. Classes such as AccountTest and MainWindowTest clear nothing. None of them waits for the app's background work. A forecast still in the Updating state, or a HistoricalData symptom post still going, can then run after the test ends and leak into the next one.

Rather than copy a longer teardown into every class, I'll make AppRun an abstract base. The test classes already call its static start helpers, so it becomes the one place for a shared @After. That teardown waits until ForecastSingleton is null or no longer Updating, and until HistoricalData is null or not posting a symptom. It then settles briefly and clears both properties. Because the singletons can be null, I'll read them through reflection with null checks. MapsTest drops its own @After and its import, and extends AppRun. A test should check that a test setting "gms.location" leaves it unset for the next test.